When the service is stopped with its Stop action, the Bluetooth radio link or the sound-card modem can fail to stay stopped. The connect or modem loop treats the closed link as a dropped connection and goes back to waiting and reconnecting, even though nobody wants the radio any more. Stopping the service should end the radio session for good, just as stopping the radio from the app already does. Otherwise a stopped service keeps reaching for the radio, and tests that stop and restart the service one after another step on each other.

Today, when a read on the radio link fails, the Bluetooth path in connectWithRetry and the audio path in runAudioModem both decide whether to retry with one check: is session.activeModem still this link or modem? That check only catches stopRadio, which clears or replaces activeModem. The service's Stop cancels the coroutine but probably leaves activeModem pointing at the same link. So the exception from the closed socket or audio is read as an ordinary drop, and the loop starts the waits anew or closes and reopens the modem. My plan is to also return when the continuation's job is no longer active, checked with JobKt.isActive on c.getContext() right beside the existing activeModem test. I'll update the comment so it mentions the service's Stop. The coroutine's own cancellation is what Stop really signals. Clearing activeModem from the service instead would mean reaching into session state from elsewhere, and it could miss a stop that lands mid-read. The exception might be a CancellationException, or it might be an IOException from the closed socket, so testing the job state after the catch handles both.

The class header should also describe the radio link: Bluetooth Classic or LE, KISS or the radio's own protocol, or the sound-card modem, with packetChannel/activeModem as the live one. The tests that drive the service through start and then "stop" over Classic KISS, benshi and BLE should pin this down. After a stop, no reconnect should happen, so the next test starts clean. Those tests also reset settings and clear the database in tearDown, because the session and database are one per process.